The JSON adapters call shared helpers named `MiscHelpers.n` and `StringNumberHelpers.i`. From those one-letter names you cannot tell that they build a parameterized list type and a capacity-sized string. Give the helpers descriptive names and update every adapter, including this one, so the code reads clearly.

This adapter builds its `List<ExitReaderRecommendBookModel>` adapter by passing `List::class.java` and the element class to `MiscHelpers.n`. Its `toString()` returns `StringNumberHelpers.i(46, "GeneratedJsonAdapter(ExitReaderRecommendModel)")`. Every other generated adapter follows the same pattern. The behaviour is fine. The problem is naming: a reader has to open the helpers to learn that `n` produces a parameterized `Type` and that `i` builds a string with a given capacity. The name of the first is unclear. I'll use `parameterizedType` and `stringWithCapacity`, which say what the calls do, rather than adding comments at each call site.

This is a pure rename. The arguments stay identical: 46 and the literal here, and the same list/element pair. The helper definitions themselves need renaming too, along with every caller across the adapters. Some of those I still need to find, so I'll search for any remaining `.n(` or `.i(` uses on these objects. The compiler will catch any I miss. A test should pin down that each adapter's `toString()` output and the list type it resolves are unchanged.